The public callback field on CertOperation is named listener7, which says nothing about what it holds and makes every call site that reads it hard to follow. It should carry a name that reflects its SignCallback role, and behaviour should stay exactly the same.

CertOperation holds a public SignCallback in a field called listener7. It is assigned in setListener and read in Builder.build(), which calls onResult on the finished operation. Callers in SignP7WithPinCiss, PrivSignWithPinTask and three methods of CISSSDKFramImpl reach through build() to that field and call onSigned. The numeric suffix is unclear and hides what the field is. I am renaming it to signCallback, after its type. A getter would be tidier, but it would change how every caller reaches the object, and this is meant to be a pure rename.

Because the field is public, each external reader has to be updated in the same step or the build breaks. I am leaving the setListener method name and its parameter type alone so callers' chains still compile unchanged. I am also keeping the build() contract: a null callback still throws NullPointerException, and the comment stays accurate. Afterwards I should search the project for any remaining reference to listener7, including reflection or serialized names. A compile plus the existing signing tests should be enough to confirm nothing behaves differently.